Several classes depend on local helper classes, StringUtils and MapUtils, for blank-string checks, range replacement and map presizing. The Kotlin standard library that the project already uses provides the same operations. These callers should use the standard ones, so the project does not keep two copies of the same behaviour and callers cannot drift from library semantics.

PrereleaseMapper2 calls StringUtils.isBlank in two places. They filter merch entries, so an entry is kept only if both its URL (field d) and its image (field b) are non-null and non-blank. In case 16 it presizes a LinkedHashMap with MapUtils.mapCapacity(headers.size()). Other classes have the same pattern: AppHelper also uses replaceRange, and MapHolder3, MetadataValues, RestrictionsMapper, AdPreviewMapper, and the MetadataKind and EntityType2 enum lookups use mapCapacity. I'll point every call site at kotlin.text.StringsKt and kotlin.collections.MapsKt and add those imports. I'm not rewriting the loops in idiomatic form, because a straight swap of callees keeps each change reviewable.

The risk is in the semantics. Before I switch, I need to confirm that the local isBlank treats whitespace-only strings the way Kotlin's isBlank does. I also need to confirm that mapCapacity returns the same value for small and large sizes. The existing "< 16 ? 16" floors stay where they are. Once nothing references the local helpers, they can probably be deleted. Tests should pin that whitespace-only merch URLs or images are dropped, and that map iteration order and contents are unchanged.